The user-info edit screen loses its launch conditions when Android kills and recreates it, so it comes back without the data it was opened with. A pending delayed task can also still run after the screen is destroyed. Both need fixing so the screen restores and shuts down cleanly.

Today `onSaveInstanceState` stores only `curActionType` under "ACTION_TYPE". The screen is launched with "ACTION_CONDITION", "ACTION_CONDITION2" and "ACTION_CONDITION3" in its intent extras, but none of them go into the saved state. I'll copy those three strings from `getIntent().getExtras()` into `outState` under the same keys, which matches what the list activity now does with "ACTION_CONDITION". Keeping the same key names probably means whatever restore logic reads them can treat the bundle like the extras. One caveat: this assumes the extras bundle is non-null, which holds only if every launcher sets them. I should check that, and also check whether restore actually reads these keys back from `savedInstanceState`.

For the second problem, `mHandler` may still hold `runnable` after the activity is gone. That would call into a dead activity and keep it in memory. Removing that callback in `onDestroy`, before `super.onDestroy()`, is a narrow fix that leaves other handler messages alone. A test should recreate the activity and check that all three conditions survive. It should also destroy the activity while `runnable` is pending and check that it never runs.